The playback loading path does not line up with the types around it. Its entry points take a playback context type, while the factories that call them (the podcast source and the general request factory) build and pass a `PlayerCreationDependencies` bundle. It calls the ads loader under a method name that does not match how the ads loader is used. The "ads failed" placeholder is a long positional constructor call that does not fit `AdParams`'s shape. The mapped result is also typed as a media source rather than a player. Loading should accept the dependency bundle the factories provide. It should still fall back to an empty ad configuration when the ads fail, and it should hand back a player.

Today every public entry in `PlaybackLoader` that needs shared services takes a `PlaybackContext`. That covers `loadFromSession`, `loadPlayback`, `loadPlayback$default`, `buildPlaybackSession`, `createPlaybackListener` and `buildPlaybackState`. From it they pull the data source manager, authentication manager, advertising info service, session manager and creation analytics tracker. The callers build a `PlayerCreationDependencies` instead: `PodcastAwareSource` now holds one as its player config, and `PlaybackRequestFactory` copies one with a per-request ads loader. So the loader's parameter type is the thing out of step, and I will switch all of these signatures to `PlayerCreationDependencies`. The getters they call look the same, but I still need to confirm that the type provides `getAdvertisingInfoService`, because the copy calls in the callers never touch it.

The ads call is the second mismatch. Both `loadWithFallback` and `loadPlayerData` call `adsLoader.loadAds(mediaItem, authorization)`. I am moving both to `loadParams`, since the result is an `AdParams` value and not ads themselves. I will check `AdsLoader2` and every implementation so that the name matches across the whole project.

The fallback value is the part most likely to break quietly. `errorPlayerData` and `errorTriple` both build an `AdParams` with a long run of nulls followed by `false, -1, 16383, null`. That is a positional call with a mask, and it does not match a data class whose only fields are `streamType`, `channelId`, `assetData`, `targetingParams` and `adsEnabled`. The comment above `errorPlayerData` already warns that it and `errorTriple` must change together. Rather than maintain two copies of a magic argument list, I am giving `AdParams` defaults and exposing them to Java callers so both sites can use the no-argument form. The placeholder then has a clear meaning: no stream type, no channel, empty maps and ads disabled. I use empty maps rather than null because those two fields are non-nullable.

The return type of the mapping helpers also changes. `applyMediaResult` and `buildPlaybackState` currently claim to produce a `MediaSource2`, yet `buildPlaybackState` simply returns `buildPlaybackSession`, which yields an `AdsMediaPlayer`. I am retyping both as `MediaPlayer2`. That probably works because `AdsMediaPlayer` is a `MediaPlayer2`, but I need to check that hierarchy, and also any consumer of `loadPlayback`'s Single that casts the emitted value.

The mask in `loadPlayback$default` stays as it is. Bit 8 defaults the audio focus mode to `AUDIO_FOCUS_ALWAYS`, bit 16 defaults the list transformer, and bit 32 defaults the listener type. `PodcastAwareSource` will call it with mask 16, so only the transformer is defaulted and its explicit audio focus and `ListenerType.SCHEDULE` survive. `createPlaybackListener` still returns null for anything that is not `ContentType7.LIVE`. Its behaviour does not change; only its context parameter type does. Alongside this, both factories replace `copyWithDefaults` with an explicit `copy` that forwards every existing getter and swaps in only the new ads loader. `PodcastAwareSource` also builds a two-argument `MediaDataSourceData` with `FlowType.CfaFlow.INSTANCE` instead of dereferencing a null-cast flow type.

Tests should pin down several behaviours. When `loadParams` errors, `loadWithFallback` emits an `AdParams` with null stream type and channel, empty asset and targeting maps, and `adsEnabled` false. `loadPlayerData` on error yields a `Triple` carrying the original media item and authorization plus that same placeholder. `loadPlayback$default` with mask 16 keeps the supplied audio focus mode and listener type. Finally, `buildPlaybackState` receives the same dependencies object both as context and as receiver context.